On a first launch the app opens the onboarding, but the market screen behind it has already started, so its one-time location guide is used up on a screen nobody sees. Users outside Korea who open the app from the launcher land in the Korean market shell instead of the Plus-only shell the onboarding would give them. The launcher should open exactly one destination: onboarding, the foreign shell, or the market. The market guide should still appear after sign-up.

Right now the observer on `hasOnboardingVisited` only handles the not-visited case. It launches a coroutine that writes the flag, starts `OnboardingActivity` and finishes. Meanwhile the market shell is probably already running from the nav host's startup graph, so its first fragment and the location guide start behind the onboarding. Nothing checks the region, so a user outside Korea stays here. The observer can also fire again when the flag flips to true, or, until the preference flow gets `distinctUntilChanged`, when an unrelated preference is written. I want the graph to be set only after the decision is made. So a visited Korean user gets `navController.setGraph(R.xml.nav_main)`, guarded by a local `shellShown` so later emissions don't reset navigation. A visited non-Korean user (`isKoreanUser`) is sent to `MainForeignActivity`. I'll also stop waiting on the DataStore write before opening onboarding, and return early when `isFinishing`, so a re-emission after a redirect can't open a second activity. A small `open` helper keeps the start-and-finish steps in one place.

The nav host probably must stop inflating a graph at startup, which still needs a look. `launchMain` in the tests should then wait for a current destination. Tests should pin three things. A fresh launcher start opens only `OnboardingActivity` and leaves the market guide unvisited. After sign-up, `MainActivity` stays open and shows `MarketLocationGuideDialogFragment`. An en-US start opens the foreign shell.